The AES-GCM decrypting input stream can report end of stream before the authentication tag has been checked. A reader, or a caller who retries after a tag failure, may see a clean end on unverified data. End of stream should mean the tag verified.

Right now `read` returns -1 as soon as `bytesInBuffer` is -1. That field marks the end of the upstream input, not a finished decryption. `cryptFinal` only runs when a read produced no bytes and upstream is exhausted. So the -1 is probably reachable without a passing `cryptFinal`. This happens when the read that hit upstream end still returned data. It also happens after `cryptFinal` failed and threw, because a caller who reads again gets a quiet -1 instead of the error. I could try to reorder the `bytesInBuffer` handling, but the real condition for end of stream is "the tag verified". So I'll track exactly that with a `tagVerified` flag, set only on the successful `cryptFinal` branch, and gate the early -1 on it.

After a failure the flag stays false. Later reads then fall back to the final path and should throw again instead of ending quietly. I still need to confirm that calling `cryptFinal` twice is harmless natively. The `len == 0` check comes after the flag, so a zero-length read after a verified end returns -1, not 0.

Tests should cover three cases. A tampered or truncated ciphertext must throw, and keep throwing on repeated reads. A valid stream must yield all plaintext and then -1. And -1 must never appear before the tag has verified.

The encrypting output stream changes alongside this. It moves `out.close()` into its `finally`, so the wrapped stream is closed even when finalizing or writing throws.